When the winner's spark effect draws a random direction that comes out as zero, creating the effect can hang the game. The spark should still be created and simply stand still, so the end-of-round celebration never freezes play.

Effect type 1, the winner's spark, probably picks its direction from EffectManager.random and keeps drawing until it gets a nonzero value. With an unlucky draw, or a generator that keeps giving the same value, createEffect never returns and the game thread freezes. A zero direction is harmless, since the spark can just sit where it was placed. So I would accept a zero result and make the spark without it moving, rather than retrying, bounding the retries, or biasing the draw away from zero. Those options either keep a hidden loop or change how the effect is spread. I still need to check how the draw maps to a direction and whether other effect types loop the same way.

To test this, ClassicGameTest can replace EffectManager.random with a Random whose nextInt() always returns 512, which I expect to give a zero direction. It then calls createEffect(1, TrumpsGame.centerX, -20, 0, 0) on a daemon thread, so a hang cannot block the suite. The test joins with a 5000 ms limit, asserts the thread has finished, and then restores a fresh Random so later tests are unaffected.